In the completed-assignments list, if loading the next page fails, the list stops paginating for good. The failure message shows, but further scrolling never asks for more items until the screen is reopened. A failed page load should instead leave the list ready to retry: scrolling to the end again should re-request that same page, not skip ahead or do nothing. This matters because a brief network error should not permanently cut a student off from older completed assignments.

Right now `paginationLoading` is set before a load-more request and cleared only when a successful response arrives. The `ResponseHandler.OnFailed` branch only hides the progress bar and shows a snackbar. So after a failed page request the flag stays true, and `onLoadMore` in the scroll listener skips every later call. The page counter `start` has probably already moved forward for the failed request, given how `onLoadMore` prepares `callAssignmentCompletedApi()`, so a naive retry would also ask for the wrong page. The anonymous `EndlessScrollListener` probably tracks its own loading state and the previous item count as well. Since no new items arrive after a failure, that state would keep it from firing `onLoadMore` again.

My plan is to make the failure branch undo the pending pagination, but only when `paginationLoading` is set, so a failed first load is left alone. In that case I step `start` back by one, clear the flag, and give the RecyclerView a fresh scroll listener so its internal counters start clean. Reaching into the listener to reset it would depend on its internals, so replacing it seems cleaner. To replace it, I keep the listener in a nullable `completedScrollListener` field. `rvCompletedScrollListener()` then removes any existing one before adding a new one. Without that, each failure would stack another listener, and one scroll could start duplicate requests. I also need to update the KDoc on `paginationLoading`, because it currently says the flag is cleared only on success.

A test should make a page request fail and check that `paginationLoading` is false and `start` is back to its earlier value. Scrolling to the end again should then request that same page exactly once. A failed initial load should leave `start` unchanged.